The font-size buttons, along with a few spots in the main screen setup, pass bare integers where Android has named constants. The text unit is given as 2, visibility as 0, and preferences mode as 0. Readers have to rely on comments to know what each number means. These calls should use the named values so the intent is clear, with behaviour unchanged.

PreviousFontListener lowers activity.fontSize by 2, with a floor of 2, and then calls storyText.setTextSize(2, fontSize). The literal 2 here is the unit, not a size, and only the comment says it means TypedValue.COMPLEX_UNIT_SP. That makes "2" mean two different things in the same method. I'll pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and cut the comment down to what each click does. NextFontListener has the same pattern with no floor, so it gets the same treatment. In MainActivity, setVisibility(0) becomes View.VISIBLE and getSharedPreferences mode 0 becomes MODE_PRIVATE, which also lets the trailing comment go.

The constants have the values the old comments described, so behaviour shouldn't move. The floor of 2 and the unbounded growth in the next listener stay as they are. A test should check that after clicking "previous" the text size is reported in sp at max(size−2, 2), and that the progress bar starts visible.